The seller goods fragment, like the other seller and favourites fragments, calls the pull-to-refresh and Picasso libraries through short, unclear names: a_2 and b_2 for handler types, b, a and c for callbacks, D() to end a refresh, and g().j().f().a().d().k().h() to load images. These do not match the libraries' documented public API, so the code is hard to read, hard to check against documentation, and brittle when the libraries change. The fragment should use the libraries' real public names, with refresh, load-more and image loading behaving exactly as they do today.

Right now initRefresh hands pcfScroll an anonymous a_2 with three overrides. b resets page to 1, clears datalist, calls loadData and then D() on pcfScroll. a posts a Runnable to pcfScroll with a 1000 ms delay; that Runnable returns early if getActivity() is null, otherwise calls D(), bumps page and calls loadData. c passes its arguments to b_2.f to decide whether pulling down is allowed. Further down, each goods row with a goods_img loads its thumbnail through the chain Picasso.g().j(...).f().a().d(RGB_565).k(default_150).h(imgGood). None of these names says what it does.

What's needed is to map each opaque name onto the library's documented API, without changing behaviour. On the pull-to-refresh side, a_2 is the handler type that supports both refresh and load-more, so it becomes PtrDefaultHandler2, built here with the frame itself. b becomes onRefreshBegin, a becomes onLoadMoreBegin, c becomes checkCanDoRefresh, D() becomes refreshComplete, and b_2.f becomes PtrDefaultHandler.checkContentCanBePulledDown. On the Picasso side, g is get, j is load, f is fit, a is centerCrop, d is config, k is placeholder and h is into. I keep each call in the same place and order so the mapping is one to one. I could write a small wrapper around both libraries instead, but that adds a layer the other fragments would also have to adopt. Calling the public API directly is simpler and matches what the sibling fragments need.

The getActivity() null checks, the 1000 ms delay, and the choice of appending on load-more versus clearing on refresh all stay as they are. Every override name has to match the handler's real signature exactly, or the callbacks silently stop being called. @Override on each one catches a mismatch at compile time. I also want to confirm that the handler constructor really takes the frame. The same rename is needed in the sibling fragments (SellerHomeFragment, SellerNewFragment, GoodFavFragment and probably others) so the project builds against one set of names. The imports change with it.

A test should check that pulling down resets page to 1 and empties datalist before reloading, and that load-more raises page by one after the delay. It should check that nothing runs once the fragment has detached. Goods thumbnails should still appear fitted, center-cropped, in RGB_565, with the default_150 placeholder while loading.